When a reservation has no name stored, rendering it in the reservation list fails, because the missing name value is passed straight into the match-highlighting step. Such reservations should appear normally, with an empty name line, and the list should not break.

While building each list row, the code reads the reservation name from the item's values with getAsString, using the key from R.string.pole_reservation_name, and hands it directly to ReservationListHelper.highlightMatches. That method also receives the search text, a 35-character cut and the highlight flag. getAsString returns null when the key is absent or its value is null, and highlightMatches probably assumes a real string, since it cuts and scans the text. So a nameless reservation most likely throws while the row is drawn.

I'll read the name into a local variable and pass an empty string when it is null. I prefer this to adding a null check inside highlightMatches, because other callers may depend on its current contract and I'm not touching other files. The bold typeface, date colour and highlight conditions stay as they are. A test should render an item with no name, and one with an explicit null name, in both text mode and another list mode, and check that the row shows empty text without throwing.